Two comments in BackgroundService, on showControls and in onDestroy, explain their conditions in terms of player.d(). That name says nothing about what it checks, so readers cannot follow the described behaviour. The comments should name the player's play-when-ready state clearly.

The javadoc on showControls says it shows exactly one of play and pause, chosen by player.d(), so the player must be set first. The comment at the top of onDestroy says the player is torn down only when player.d() is true. The meaning of d() is unclear from its name. The decision it describes is whether the player is set to play when ready, so I will name it as getPlayWhenReady(). Before I do, I still need to check that showControls and onDestroy really call that accessor. Otherwise I would only be swapping one misleading name for another.

I could describe the condition in plain words and drop the method reference. Naming the real call is more exact, and a reader can search for it. This is a comment-only edit, so behaviour and the rest of each comment stay the same, including the note about the window token and removeView. There is nothing for a test to pin down. I will search the project for other comments that still mention player.d().